The item tests mostly hand the player a single item and then check that the stack is empty afterwards. That cannot tell "one use takes one item" from "one use takes the whole stack or more". The tests also leave several behaviours unchecked: a venom needle used on a vampire player, whether the indestructible white oak stake also uses up an ordinary stake, whether a wolfsbane water bomb actually travels before it bursts, and whether ripping a zombie villager pays out once and drops a zombie heart. The tests should pin these down exactly so that regressions show up.

As they stand, the bottle and injection tests and the venom cure each give the player one item and assert a count of zero afterwards. The injection test is even looser: it only asks for at least one vampire blood injection. The venom test accepts any needle count below two and at least one empty injection. These checks would pass if a single hit emptied the whole stack, or if the handler ran twice and produced extra results. Those are exactly the kinds of faults an item handler is likely to have, so the current assertions do little.

My approach is to start every consuming action from a stack of two and assert exact counts on both sides. For the bottle used with a knife, that means one blood bottle and one empty bottle left, while the existing health of 15 and the bleeding and cooldown checks stay. The bottle hit on a vampire NPC and the sneaking injection hit follow the same pattern. Without a knife, or without sneaking, both items must still be there. After the real hit there must be exactly one of each. The venom test gets the same treatment: one needle used and exactly one injection returned. The cure goes from two to one, and the empty injections go up to two. I attach messages to these assertions so a failure names the rule it broke.

The venom test then grows a second case. A player named "Vic" carries VampirsmPotionEffect and stands at 2, 64, 0. Hitting him with a needle from a stack of two should give him WerewolfVenomPotionEffect, use exactly one needle, and send the attacker no message. An empty message list is how I tell that the venom took effect rather than reporting "There was no effect.". The existing villager hit comes after this and still expects that message, so the two cases check each other.

For the stake test I give one ordinary white oak stake alongside the indestructible one. Afterwards the ordinary stake count must still be one, because a shared stake-consuming path would probably eat it. This has a knock-on effect on the villager case that follows. Holding one fresh stake in the main hand while the leftover stake sits elsewhere in the inventory makes the expected total two, not one, so that assertion and its message change with it.

For the wolfsbane bomb, the test currently counts only clouds and projectiles. A bomb that burst at the player's feet would pass. I add a check on the squared distance between the cloud and the player, which must exceed 9, so the cloud is more than three blocks away.

The heart-ripping test ends with the villager dead and energy up by 40. I then spawn a ZombieVillagerEntity at 2, 64, 0 and hit it. Energy must reach exactly energy plus 80, meaning the zombie pays out once and not twice. Among the item entities in the world, ignoring HeartItem, there must be exactly one ZombieHeartItem. A zombie villager is also a zombie and a villager-like mob, so a handler that matches both cases would show up here as a double payout or two drops. That zombie check needs the ZombieVillagerEntity and ZombieHeartItem imports. Whether the item handlers themselves need fixing to satisfy these tests is something I still have to check against the implementation.